The desktop service implementation for Linux on 390 uses parameter names that do not say what the values are. In the item attribute, owner and group methods, the first argument is called "item" but holds the folder, and the second holds the item name under names like "attributes", "owner" or "name". The last argument of createDesktopItem is called "iconPrefix" but is the working directory. Anyone reading or calling these methods is misled. The names should match what the values mean and agree with the other Linux desktop implementations. Behaviour and error messages must stay the same.

Every method in this service forwards its arguments by position to a Linux390DesktopManager. For the current manager that is the one from getCurrentDesktopManager(); for create and remove it is every manager in the group. The forwarding is correct. Only the names are wrong. In getDesktopItemAttributes(item, attributes) the first value is the folder and the second is the item in that folder. The error message confirms it, because it joins the two with File.separator into a path. The same mismatch runs through setDesktopItemAttributes, getDesktopItemOwner, setDesktopItemOwner, getDesktopItemOwnerGroup and setDesktopItemOwnerGroup, where the value being set is called "value" and the real item is called "attributes", "name" or "owner". The sixth argument of createDesktopItem is called iconPrefix, but what travels in that slot is the working directory. The PPC service calls it workDir, and the GNOME manager's shortcut builder is being moved to workDirectory.

The fix is to rename the parameters, not to reorder them. Reordering would silently break every caller that already passes folder first and item second, and those callers are right. Renaming leaves the signatures identical to the compiler. The accessors become (folder, item), and the setters become (folder, item, attributes/owner/group). I also want to rename the loop variable local to desktopManager in the create and remove loops, since "local" carries no meaning.

The error messages need care. Each one builds its text from the first parameter, File.separator and the second parameter. After the rename they must still concatenate folder, separator and item in that order, so the message text is the same for the same inputs. The existing wording, including "Connot" in the set-attributes message, is not something I am changing in this pass. The exception code stays 2 when no manager matches, and the comment about not returning null still holds.

I need to keep some behaviour as it is. The create and remove loops still stop at the first ServiceException, so later managers are skipped, and the comment in createDesktopItem says so. The null check on the current manager is untouched. No argument gets a default or a null guard that it did not have before.

The same cleanup is happening in the PPC service, in the generic PPC manager's getFolderContext and resolveFolderContext, and in the GNOME manager. These files should end up using one vocabulary of folder, item, name, path, arguments, iconPath and workDir. I still need to check that the Linux390DesktopManager interface and its implementations use matching parameter names for getAttributes, setAttributes, getOwner, setOwner, getGroup, setGroup and createDesktopItem. If they still say iconPrefix or use the old pairs, the confusion just moves down a layer.

A test should check positional forwarding. With a stub manager registered as current, getDesktopItemAttributes("F", "I") must reach getAttributes with "F" then "I". Each setter must pass the value in the third slot. createDesktopItem must hand the sixth argument unchanged to every registered manager. With no matching manager, each call must throw ServiceException code 2, and the message must contain F followed by File.separator and I. That pins the message order and shows the rename has not swapped anything.